The backlog click dispatcher still targets the in-house progress view and its click listener, while the progress bar is being moved to the com.skydoves.progressview library. Clicks on a highlightable progress bar should keep toggling highlighting and notify the library's progress-click listener with the new state. Otherwise the backlog screen stops compiling or behaving correctly once the old progress classes are gone.

DispatchingClickListener picks its behaviour from a mode. Mode 0 casts the owner to a LoadBacklogTask and shows the backlog dialog. Any other mode casts the owner to app.progress.ProgressView, flips its highlighting, and then, only if a listener is set, calls onProgressClick with the new value. The highlight toggle happens even when no listener is attached. Related callbacks such as ItemScoreRefreshCallback and RemoteConfigFetchCallback are moving to com.skydoves.progressview.OnProgressClickListener, whose method is onClickProgress. The owner here has to become the library's HighlightView. A local adapter that wraps the old interface would keep two listener types alive, so I would rather switch the import and the method name directly.

The control flow stays the same. The toggle still happens before the null check on the listener, and the listener still receives the value after the toggle. A non-HighlightView owner in the default branch still fails the cast, so the constructor comment has to name HighlightView. I should probably check the call sites that build this listener with a nonzero mode, because they need to pass a HighlightView now. A test should confirm two things: a click without a listener flips highlighting, and a click with a listener delivers the toggled value exactly once.